The native-ad fallback path is hard to follow because of misleading names. The string that each fallback listener carries and passes back into NativeAdViewHolder.loadNativeAd is called an "event name", or in the holder an "appsflyer event name". In fact it is only a value handed to the AdMob request builder. Rename it consistently so readers stop thinking it drives analytics events. Keep behaviour exactly as it is.

Today FanNativeFallbackListener stores a field called eventName and forwards it unchanged to holder.loadNativeAd in onError, and only when fallbackAdsType is non-null. The holder's parameter is named appsflyerEventName, yet its javadoc says it is just a value passed on when building the AdMob request, where it goes into AdRequestUtils.createAdRequest. The name suggests an analytics event, which misleads anyone tracing the fallback chain. I'll call it requestTag, a neutral name that says what it is used for, rather than adding more explanatory comments around a wrong name.

This has to be done in every carrier of the value at once, or the naming stays inconsistent. That means the FAN, MAX and AdMob fallback listeners, DiscoveryAdLoadListener, the holder signature and its javadoc, and the controller's fields, which are probably mislabeled as well. The field is public, so any outside reader of eventName breaks and needs a look. Argument order and the null check stay the same, so existing fallback tests should pass unchanged. A test could still pin down that the tag reaches loadNativeAd unchanged on failure.